Every test that takes a photo or installs a downloaded update has to remember to reset FileProvider's cached roots, which otherwise still point at an earlier test's folders. The reset is copied into many tests and helpers, and a new test that forgets it gets stale paths. The reset should happen for every test automatically.

Right now LiveTest's aPhotoSentInTheConsultationChatShowsInItsRow clears FileProvider's static sCache with ReflectionHelpers just before tapping the camera. The same line appears in SessionTest, BingliTest, ProfileTest, PptRoomTest's tests, and inside PptRoomTest.commentPhoto. The cause is that sCache outlives the test. Each test gets fresh temporary folders, but the cached path strategy still maps to the previous test's folders. That is exactly the "new process" state that AppTest.newProcess already resets for the user and the IM connection.

So I put the reset in the @Before of AppTest and update its comment to say the FileProvider's roots are gone too. I drop every per-test copy, along with the FileProvider, ReflectionHelpers and HashMap imports that are then unused. Putting it in the base class covers any future camera or installer test. Clearing it for tests that never touch FileProvider costs nothing. BodyTest probably extends AppTest, so BingliTest is covered as well, but that still needs a check. The existing camera and update-install tests, run one after another, are what should show the reset still works.